The restartApp method in UnityPlayerActivityWithANRWatchDog stores values in throwaway locals just to rebuild the launcher intent, and it needs an extra import for ComponentName. This is a small cleanup: keep the restart behaviour exactly as it is, but write it more simply and drop the unneeded import.

Right now restartApp gets the launch intent for our own package. It pulls its component into a local ComponentName, builds a restart-task intent from it with Intent.makeRestartActivityTask, puts that in another local, and starts it. Then it calls Runtime.getRuntime().exit(0) so no lifecycle callbacks run for the old task. Nothing else uses those two locals. The ComponentName import exists only to name one of them. So I can pass intent.getComponent() straight into makeRestartActivityTask, hand the result to startActivity, and drop the import.

Behaviour must not change. The same calls run in the same order, and the exit right after startActivity stays. One edge case stays as it is: getLaunchIntentForPackage can return null, and that would still throw here just as before. I'm not handling it in this cleanup. A check would only need to confirm that the restart still relaunches the main activity in a fresh task.